Toggling a product's favorite state does not propagate between screens. The favorite state is posted under one qualifier spelling (the one behind updateProductFavoriteStateAction(), RetainedMarker06), but the consumers read it under several others: UpdateFavoriteState, ViewModelFlow, FavoriteProductProducer, UpdateProductFavoriteStateProducerQualifier and UpdateProductFavoriteStateQualifier. Those readers end up on a separate channel and never see the update, so lists and detail views show stale favorite markers. All of these spellings should resolve to the same favorite-state channel, as the existing pick-one, property-values and filters channels already do.

ONE_CHANNEL is a static map from a reader's qualifier annotation to the qualifier under which the value is actually posted. Today it has six pairs. Four of them fold the pick-one sheet's readers (SortingProducer, SelectionProducerQualifier, SelectionEvents, SelectItemQualifier) onto SelectionActionQualifier. One maps SearchFiltersQualifier to RetainedMarker01, and one maps FilterProducer to FiltersUpdatingQualifier. The favorite state has the same kind of split: it is posted through updateProductFavoriteStateAction() under RetainedMarker06 and read under five other spellings. None of those five are in the map, so the readers probably resolve to their own broadcasters and never receive what the poster sends.

The fix is to add five more entries, each pointing at RetainedMarker06, and to extend the Javadoc so it lists the favorite state next to the other channels. Adding them is not a one-line change, though. The map is built with java.util.Map.of, and that has overloads only up to ten key-value pairs. Six plus five is eleven, which would not compile. I switch to Map.ofEntries with Map.entry for every pair. That keeps the result an immutable map with the same semantics, and it removes the limit for later channels. Splitting the favorite channel into a second map is an option, but then every lookup site would need to consult both maps. One table keeps the single point of truth the Javadoc describes.

A few edge cases matter. Map.ofEntries, like Map.of, throws when a key appears twice, so I check that none of the five new keys repeats an existing key; they are distinct types. RetainedMarker06 must not appear as a key, and none of the new keys may map to a value that is itself a key. If the lookup is a single step, as it probably is, a chain would resolve only halfway. The current six entries keep the same keys and values, so the existing channels behave as before. I still need to look at the code that consults ONE_CHANNEL to confirm it resolves both the poster's and the reader's qualifier through the same lookup.

A test should check three things. Each of the five favorite-state qualifiers resolves to RetainedMarker06. The original six mappings are unchanged. The map holds exactly eleven entries. An integration-style test would also help: post a favorite change through updateProductFavoriteStateAction() and assert that a subscriber injected under, say, ViewModelFlow or FavoriteProductProducer receives the same value from the same broadcaster.